The play entity's derived channel values (the channel ID used for local-record queries, the turn channel ID and the current record type) are moving from property-style access to explicit method calls. Callers, including the cruise add dialog, must follow so the project builds and keeps passing the same channel IDs.

In CruiseAddDialogFragment the current play entity's channelIdForQueryLocalRecord is read in two places. It is passed to CruiseSelectPopupView when the preset picker opens, and to getTimeConfig when duration limits are fetched. getTimeConfig only runs when currentDevicePlayEntity is non-null, so without one the picker keeps the CruiseDuration defaults. Because the entity probably no longer offers this value through property syntax, these reads must become calls to getChannelIdForQueryLocalRecord(). The value and its meaning do not change; only the way it is reached does.

I am not adding a local alias or an extension property to keep the old syntax. That would hide that the value is computed, and it would leave two ways to read the same thing. The same edit is needed wherever turnChannelId, currentRecordType or this channel ID is read, including the cruise popup, the PTZ and playback screens, record queries and message counts. The remaining call sites still need a search. The existing null fallbacks, such as deviceId.orEmpty() and "?: \"\"", stay as they are. A test should check that the picker and the time-config request still receive the same device and channel IDs as before.